PersonDeliveryTask stores the fetch's error code in a field named `position`. A comment is needed just to explain that. Anyone reading or changing the delivery path is misled into thinking it is an index. The name should say what the value really is, in step with the sibling delivery runnables.

Today PersonDeliveryTask takes a FlickrPerson and an int, keeps the int in a field called `position`, and passes it as the second argument to `callback.onResult` when run. The comment in `run` admits the field really carries the error code from the fetch. So the name is simply wrong. The same mislabel shows up across the other delivery runnables: photo set, tags, error info, pixel edit, geo location and hidden set. Those are being renamed alongside this one, so this class should match them.

I'll rename the field and the constructor parameter to `errorCode` and update the comment. I won't add a wrapper type or change the callback signature, because behaviour stays exactly the same. The same int still reaches `onResult` in the same position. The unused `listener` constructor parameter stays untouched. This is a pure rename, so there's nothing new to test. Existing tests should show the callback still gets the person and the code the task was built with.